The friends/following/followers list test drives the screen by calling pager.setCurrentItem directly. That never proves a user can reach the fans or following lists by tapping the tabs. It also never checks the search bar under the tabs. The test should go through the screen the way a user does. It should tap each tab by its visible label. It should confirm that the search bar's hint names the list being searched, mentioning friends first and fans after switching. It should also confirm that tapping the bar opens the user search screen. The class comment should drop its "J27" tag.

Today the test opens UserPetFriendsListActivity and checks which names appear in the friends list. It then calls pager.setCurrentItem(2) and pager.setCurrentItem(1) to jump to the fans and following lists, waiting on each with JobsDRig.until. Moving the pager in code skips the tab strip entirely. A broken tab label, or a tab that no longer switches pages, would still pass. The search bar is never looked at.

I switch the tabs by clicking their text with JobsERig.clickText on the decor view. The labels come from R.string.pet_text_468 for fans and pet_text_300 for following, read through PetStringUtil, which is how the sibling tests now press rows and buttons. The existing until checks still confirm the right list loaded. For the search bar, I read R.id.hint_text and compare its hint with R.string.search_my_friends before the switch and search_my_fans after. That pins down that the hint follows the selected tab.

Tapping the bar is awkward. The click listener probably sits on a container rather than on the hint TextView itself. So I walk up through the parents until hasOnClickListeners is true and perform the click there. I do not hard-code a container id, which would tie the test to the layout's nesting. The loop assumes some ancestor has a listener; if none does, it would climb past the root, so a missing listener shows up as a failure rather than a silent pass. The started intent should name SearchUserByTypeActivity. I also need imports for assertEquals, PetStringUtil and JobsERig, and the header comment loses its "J27" prefix to match the other tests.